The feed management list fragment is written against cryptic single-letter members such as createView, a, d, l and o on the fragment, c and d on the refresh layout, and a.b on the adapter. Nobody can tell which lifecycle step or library call each one means, and the file no longer lines up with the project's SpUtils package or the load-state helper's method names. I want it to use the standard Fragment, RecyclerView and pull-to-refresh APIs by their real names, like the sibling feed fragments. The screen should behave exactly as it does today and remain maintainable.

Right now this fragment overrides members named createView, a(View, Bundle), d(Bundle), l() and o(). From their bodies they are plainly view inflation with ButterKnife binding, post-view-creation, activity-created setup, resume and view teardown. Inside them it calls d() for the host activity, e() for resources and a(intent) to start activities. On the pull-to-refresh frame it calls c() where it means "refresh finished" and d() to start a refresh. On the adapter it calls a.b() to notify changes. The PtrHandler implements a no-argument a() that delegates to b_2.a(mRecyclerView). The names are unclear. The comments already have to explain what o() and frame.c() do, and the code cannot be read without that decoding.

I will map each one to its real name: onCreateView, onViewCreated, onActivityCreated, onResume and onDestroyView on the fragment, plus getActivity(), getResources() and startActivity(). The frame gets refreshComplete() and autoRefresh(). The adapter gets notifyDataSetChanged(), and the list gets addOnScrollListener(). The PtrHandler's can-refresh hook becomes checkCanDoRefresh(frame, content, header) and delegates to PtrDefaultHandler.checkContentCanBePulledDown. Both names come from the library, so they must match its interface exactly. I'm not adding a local top-of-list check. Passing the frame, content and header straight through keeps the library's own rule for when a pull may start. The comments that name o() and frame.c() need the same update, or they will point at methods that no longer exist.

Some calls change beyond a rename. LinearLayoutManager is built with no argument today, but its constructor needs a context, so I pass getActivity(). SpUtils now lives under the prefs package instead of storage, so the import moves. The load-state helper's methods are probably now setLoadState and getLoadState, since the sibling fragments move together. I still need to check that both the overloads I use exist: the (context, recyclerView, state) form and the (recyclerView, state) form. BaseFragment also needs a look, to confirm that onCreateView with (inflater, container) is the method it declares for subclasses. Otherwise the @Override annotations will fail.

Behaviour should stay identical, and a few details are easy to break. onResume still posts autoRefresh through refreshLayout.post, so the refresh starts after the current UI work. onDestroyView still calls super before unbinder.unbind(). The response and failure callbacks still return early when refreshLayout is null, because unbinding clears the bound fields. The offline path in onRefreshBegin still calls refreshComplete before returning, so the header does not stay stuck. In the scroll listener, the Loading guard and the call that sets Loading before enqueueing must keep their order, or a page could be fetched twice.

Other files need the same work. FeedManageFragment, AgentFeedManageFragment and AgentFeedManageFragmentOne use the same pattern and should be converted the same way. That keeps the overrides consistent across the feed screens and lets the old b_2 import disappear everywhere.

A test should check several things. Resuming the fragment triggers an automatic refresh. A pull is allowed only when the list is scrolled to the top. The header clears on success, on failure and when offline. Reaching the end with hasMore loads the next page once and then returns to Normal, and without more data the list shows TheEnd. Destroying the view while a request is in flight does not crash. Tapping a merchant whose agent type is "2" opens MerchantLogsActivity, and any other merchant opens CheckMerchantInfoActivity with isCheck "0" and the merchant id.